Two screen problems need fixing. When a threaded screen's load throws, the game can hang on the "Please Wait..." screen instead of recovering to the home menu. Giving a button a new handler should replace the old one, but today the old target may still open. Failed score submissions should also log something useful and always release their request. These failures leave a player stuck or on the wrong screen, so the game should recover cleanly and clicks should go where intended.

A threaded Screen runs load() off the render thread while its previous screen (here a PleaseWaitScreen) is shown. After load() it goes on to next. If load() throws, the exception probably escapes the loading thread and nothing moves the overlay on, so the wait screen stays up for good. Moving to next would be wrong, because its data never loaded. The screen the failing one was built with, the home screen, is the fallback I want. I'll catch the failure around load() and send the overlay there. In MenuTest I'll build a throwing screen with a PleaseWaitScreen as previous and the ranking screen as next. Then I wait until "Please Wait..." disappears and assert that "New\nGame" shows and "Highscores!" does not.

For buttons, TextButton takes a target screen in its constructor and has setHandler. I suspect setHandler adds a second click listener rather than swapping the first. A tap would then fire onClick twice or open both screens. The test makes a button aimed at rankingScreen, retargets it to moreScreen, and counts onClick calls. It pins down that one tap gives exactly one onClick and lands on "Big thanks go to:".

Networking failures should not make things worse. Log.d with e.getMessage() can get a null message, so I'll log e.toString(). GlobalScores should log submit failures through the platform and close the request in a finally block. The success path already calls close() inside the try, so close() will run twice there. I still need to check that HttpRequest implementations tolerate that.